The client's shared-pool handling and channel-table housekeeping misbehave when several clients live in one JVM. A client started while a cleaner thread happens to be busy never gets its idle-channel sweep. The sweep of a shut-down client keeps running. A client being built while the last one shuts down can be left with stopped shared pools. The sweep can also evict a fresh connection that replaced a dead one, and closing a dead channel can leave its heartbeat running. Every client should sweep its own table reliably, stop cleanly, and never disturb live connections.

Today `start()` puts the `ScanChannelTableTask` on the shared `cleanExecutor` only when `cleanExecutor.getActiveCount() == 0`. That condition has nothing to do with whether this client needs a sweep. It only says whether some cleaner thread is busy at that instant. Each task is bound to its own instance's `channelTables`, so a client that loses this race has no sweep for its whole life. The returned future is also discarded, so nothing ever cancels the task. After `shutdown()`, the shared cleaner keeps running a sweep over a dead client's table until the last client in the JVM stops the pool. I will have every client schedule its own sweep unconditionally and keep the `ScheduledFuture` in a field. `shutdown()` then cancels it with `cancel(false)`, so a sweep already in progress finishes rather than being interrupted. The field stays null if `start()` never ran, so the cancel needs a null check.

The shared pools have a lifecycle race. The constructor builds them inside a synchronized block, probably on the class lock, but it increments `clientCountInSameJVM` after leaving that block. `shutdown()` decrements and, at zero, shuts down and nulls `cleanExecutor` and the heartbeat pool with no lock at all. Here is the bad case. A new client sees a non-null `cleanExecutor` and skips creating one. The last old client then decrements to zero and tears the pool down. The new client increments afterwards and is holding a stopped pool. To fix this, the increment moves inside the constructor's block, after every pool is built. The decrement and teardown in `shutdown()` go under `synchronized (DefaultCommunicationClient.class)`. That makes the check on the count and the null/create of the pools one atomic step. I still need to confirm the constructor's block really locks on the class; otherwise the two sides would not exclude each other. A constructor that throws still leaves the count unchanged, because the increment comes last.

In `ScanChannelTableTask`, the loop finds an inactive wrapper and then calls `channelTables.remove(key)`. If `createChannel` has meanwhile put a fresh wrapper under that address, this removes the live one and shuts down its heartbeat, while the dead wrapper is gone from the map anyway. Switching to the two-argument `remove(key, channelWrapper)` removes only the exact inactive wrapper the loop saw. Its boolean result also covers the case where another thread got there first. Only on success do I call `shutdownHeartbeatService()` on that wrapper.

The close path that looks up the wrapper by address and drops it when inactive currently closes the channel and removes the entry. It never stops the wrapper's heartbeat, so that heartbeat task keeps going. I will call `shutdownHeartbeatService()` there before closing.

`isRemoteAddressConnected` calls `channelTables.get` twice. If the sweep removes the entry between the two calls, the second returns null and throws. I will read the wrapper once into a local, so a concurrent removal simply yields false.

Tests should pin down several things. Two clients started back to back each get a sweep future, and that future is cancelled after `shutdown()`. Constructing a client right after the previous last one shuts down leaves it with a working, non-shut-down cleaner. A sweep over a table whose key was replaced by an active wrapper leaves that wrapper and its heartbeat alone. Closing an inactive channel stops its heartbeat. The concurrent-lifecycle case is hard to drive deterministically, so repeated construct/shutdown in parallel threads is probably the practical check there.